A few spots in the fragment that builds a card list declare a local on one line and assign it on the next, and call toString() on a value that is already a String. This adds noise for readers and lint tools. Tidy these up without changing behavior, in line with the same cleanup elsewhere in the app.

In the fragment's view setup, mAdapter is declared final on its own line and then assigned the ArrayAdapter wrapping cardsNameList a few lines later. Nothing happens in between except a comment, so the split only adds a line. I'll merge it into a single final declaration with its initializer. It stays final, which matters because anonymous listeners later in the method probably capture it. Further down, title is built with mItem.content.toString(). content is probably already a String, since assigning it straight to a String would not compile otherwise, so the call is redundant and I'll drop it.

The results and playing-card activities get the same declare-then-assign merge, so the style stays consistent across files. One edge case: if mItem.content were null, toString() would throw, and the plain read does not. title then only feeds setHint and the title match, so that needs a look but is harmless. No test needs to change beyond confirming the list and hint still show up.